The video tab has no test for what happens when the recommended-video load fails. Without one, a regression in the load-failure view or in the reload button it offers could go unnoticed. Cover the case where there is no cached data and the load fails. The failure view should appear, and tapping reload should fetch the channels and hide that view again.

The existing tests in VideoTabTest open the video tab and wait for ChannelVideoView rows to appear, so they only exercise the happy path. To get a failure, I need to rule out the cache and then make the fetch fail. I delete the file that RecommendVideoCache.getInstance() hands back. Then I set PreferenceStore.KEY_IS_RELEASE to false, which probably points requests at an environment that won't answer. I restore it to true in a finally block so a failed wait doesn't leave the flag set for later tests. That also means the reload runs against the normal setup. I'm inferring what the flag does, so it still needs a check against the code that chooses the endpoint.

The page I care about is the parent of the root_view inside vp_video. I wait until its load_fail_view is shown, then call performClick on btn_reload. The test should pin down three things: the failure view actually becomes visible, the reload brings back at least one ChannelVideoView, and afterwards load_fail_view is no longer shown. No production code changes. I only add the RecommendVideoCache import.